The app-wide dependency component refers to its types through short, unclear names such as `e`, `x`, `m` and `a.a.a_2`. These do not match the Gson, OkHttp, Retrofit and Dagger types the app actually uses, so the wiring is hard to read and does not line up with the real libraries. The builder methods are also confusing: `setNetworkModule` takes an `AppModule`, and `setAppModule` takes a `NetworkModule`. The component should use the real library types, and callers should set modules through `appModule(...)` and `networkModule(...)`, each named after the type it accepts.

Today `AppServicesComponent` holds scoped providers for Gson, the converter factory, the OkHttp client, Retrofit, the Application and SharedPreferences. Each one is wrapped by a call to `a.a.a_2.a(...)` inside `initialize`. Going by the class comment, that wrapper should give one instance per component. The types are spelled `e`, `x`, `m` and `retrofit2.a.a.a_2`. The builder null-checks its arguments through `a.a.c_2.a`. None of these names say what they are, and they do not resolve to the Gson, OkHttp, Retrofit or Dagger APIs that the modules plainly target.

Anyone reading this class needs the real types. So I map them directly. `e` becomes `com.google.gson.Gson`, `x` becomes `okhttp3.OkHttpClient` and `m` becomes `retrofit2.Retrofit`. The converter type becomes `retrofit2.converter.gson.GsonConverterFactory`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. For Gson, OkHttp and Retrofit I switch to plain imports, while the converter type stays fully qualified. For the Dagger internals I use fully qualified names, which keeps their origin obvious where they are called. I could add a thin local alias or helper over DoubleCheck instead, but that would just bring back another layer of indirection, which is the problem I am trying to remove.

The builder method names are the visible part of this. `setNetworkModule(AppModule)` and `setAppModule(NetworkModule)` invite exactly the wrong call, so I rename them to `appModule` and `networkModule`, matching the parameter types. The private fields keep their current names for now. The field called `networkModule` still holds the `AppModule`, and the comment in `initialize` already spells that out. Application is still built from that field, and the Gson, converter, OkHttp, Retrofit and SharedPreferences factories are still built from the `NetworkModule` one. The creation order in `initialize` also stays as it is. The converter depends on gson, Retrofit depends on both the converter and the client, and SharedPreferences depends on application, so each provider is assigned before the one that consumes it. The `rxCallAdapterFactory` field keeps its name while its type becomes `GsonConverterFactory`.

The same change has to reach every generated factory that uses these types. That means `ConverterFactoryFactory`, `RetrofitFactory`, `OkHttpClientFactory`, probably `GsonFactory`, `ApplicationFactory` and `SharedPreferencesFactory`, and `ServiceComponent` with its members injectors. Otherwise the `create(...)` signatures will not line up with the providers passed here. Whatever code builds the component is probably in the Application class, and it still needs a look so its calls move to the new builder method names. The getters `retrofit()` and `gson()` must match whatever the `AppComponent` interface declares, so that interface needs the same type update.

A test should build the component with both modules and check four things. First, `retrofit()` and `gson()` return the same instance on repeated calls, which shows DoubleCheck scoping works. Second, the Retrofit instance is built from the single scoped converter factory and client. Third, passing null to either builder method fails immediately. Fourth, leaving the `AppModule` unset makes the build report `AppModule` by name, as the builder's doc comment promises.